After the home banner reloads, page-view data for the first banner is not reported again, because the carousel still thinks it is on the same position. Also, going from a single banner back to several leaves the indicator hidden, and a missing indicator could crash the reload. The banner should report PV after each reload, show the indicator whenever there are multiple items, and tolerate an absent indicator.

In setPrimaryItem the adapter skips any call where position equals currentPosition, so PV data is set once per position change. When the banner data reloads, mRealData is cleared and refilled, but currentPosition keeps its old value. If the pager lands on that same index again, which is likely for the first item, the new item's PV is never set. I reset currentPosition to -1 alongside mRealData.clear(), since -1 is never a real position, so the next setPrimaryItem always goes through. I reset it there, not in setPrimaryItem, so that normal repeated calls are still filtered. I also update the comment to say "or reload".

On the indicator: the single-item branch hides mBannerView.mIndicator, but the multi-item branch never shows it again. So one-item data followed by multi-item data leaves it GONE. I set it VISIBLE in the else branch. I guard both calls with a null check on mIndicator, because whether it is always created still needs a look. A test should cover a reload with PV fired for position 0, and the transition from one item to several with the indicator visible.